This ticketing service still reads a map layer's identity through the old group-id and id accessors on the layer identifier. The identifier type now exposes these values as a parent id and a system id, so the service is out of step with it. Every place that works out a layer's key, checks whether ticketing is account-based, or checks whether origin-destination stations are required should read the parent id and system id. Layer grouping and per-layer product behaviour must stay exactly as before, and the service must build against the current identifier type.

The service gets a map layer's identity in a few places. `getLayerKey` reads the group id and returns it, unless it is -1, in which case it returns the layer's own id. Its doc comment gives the examples: group 7 gives 7, and group -1 with id 12 gives 12. The signed-in path calls `isTicketingAccountBased` with the layer id to choose between flat-mapping the signed-in result per layer and zipping it with account tokens. Several request cases (30, 34, 37, 78 and 102) call `requiresOriginDestination` with the same id to decide whether to build origin-destination queries, quotes and orders from the two stations.

The trouble is that these calls use `getGroupId()` and `getId()`, while the identifier type now names the same concepts `getParentId()` and `getSystemId()`. I need to confirm on the identifier class that the old names are really gone, or at least no longer mean the same thing. If they are gone, the file does not compile. If they still exist with other meanings, grouping and the per-layer checks quietly break, which is worse.

The fix I'm choosing is to call the current accessors directly at each site. I could add small helpers on the identifier under the old names, or a local wrapper in this service, but that keeps the outdated vocabulary alive and hides the rename from anyone reading the ticketing logic. The calls are few and mechanical. The only logic involved is the -1 check in `getLayerKey`, and it should stay as it is, reading the parent id where it read the group id.

The edge case I care about is that -1 sentinel. `getLayerKey` assumes "no group" is -1. I need to check that `getParentId()` still returns -1 for a layer with no parent and not, say, 0 or some other value. If it returns something else, every ungrouped layer would collapse onto one key instead of using its system id. I also need to check that `getSystemId()` returns the same numeric id space that `isTicketingAccountBased` and `requiresOriginDestination` are keyed on. Otherwise the account-based and origin-destination branches would be chosen wrongly without any error. The station null checks in cases 30, 34, 37 and 102, and the bare check in case 78, need no change; only the id they test changes source.

Beyond these sites, I'll search the rest of the file for any remaining `getGroupId` or `getId` calls on a layer identifier so nothing is left half-migrated. The doc comment on `getLayerKey` still talks about "group" and "layer ids". The examples stay valid, though the wording could later be aligned with parent and system ids. The task says nothing about other parts of the project, but a quick search for other callers of the old accessors would show whether the same stale usage exists elsewhere.

A test should pin down `getLayerKey`. A layer with parent 7 and system id 12 or 13 should give 7 in both cases, and a layer with parent -1 and system id 12 should give 12. It is also worth testing that a layer whose system id is configured as account-based takes the per-layer flat-map path. Another test should check that an origin-destination request for a layer requiring stations, with both stations present, reaches the quote path. The same request without a second station should post the immediate error response and make no SDK call.